When I switch gymnasium, the athlete list keeps the group that was selected in the previous gymnasium, even though that group doesn't belong to the new one. The screen should fall back to the "show all groups" tab whenever the remembered group is not one of the current gymnasium's groups, so users never see a stale or mismatched selection.

Right now, when groups load, the code builds a groupAll entry and only assigns it to mSelectedGroup when mSelectedGroup is null. After a gymnasium switch, mSelectedGroup still holds a group from the old gymnasium. In setupPages, mGroups.indexOf then returns -1 and getTabAt returns null, so no tab is selected explicitly and the TabLayout just shows its default. The visible tab may look right, but mSelectedGroup still points at the foreign group. Anything else that reads the selection probably acts on the wrong group.

The fix is to reset to groupAll when the selection is null or not contained in the loaded groups. That keeps the field in step with what is on screen, rather than leaning on the null-tab fallback. A restored selection that is still valid keeps working, because contains uses Group.equals just like indexOf. The check has to run against groups before groupAll is added, since groupAll is never in that list. I'll also tidy the comment in setupPages, since the gymnasium-switch case is now handled earlier.

Tests should cover three cases. A selection from another gymnasium resets to groupAll. A valid restored group stays selected. A null selection defaults to groupAll.